This photo gallery content screen does not build against the Android support libraries the project uses. It implements the pager's page-change callback, calls into the pager, checks storage permission and builds the permission-rationale dialog through short, unclear member names (`ViewPager.e`, `a`, `b`, `content.a_2`, `app.c.a_2`) that do not match the libraries' public API. Its wallpaper fallback call also no longer lines up with the helper. The screen should compile and keep its behaviour: captions stay in sync while swiping, it opens at the requested photo, and it asks for storage permission. The other gallery screens need the same cleanup.

Today the activity declares that it implements `ViewPager.e` and overrides three methods whose names give no hint of their role. `a(int state)` is empty. `a(int position, float positionOffset)` refreshes the caption on the current page and on the next one. `b(int position)` clears `viewPager.d` and refreshes the selected page. The pager is also moved with `viewPager.a(initialPosition, false)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with a chain of `b`, `a`, `b`, `a` calls on `android.support.v7.app.c.a_2`. None of these names are the public support library API, so the screen cannot compile or link against it. Inside the wallpaper catch branch, `WallpaperFallback.launch(this)` also needs updating.

The fix is to use the real API names throughout. The class implements `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument, which I leave unused; the body stays the same, and `refreshFragmentAt` already ignores a position past the last page. `viewPager.setCurrentItem(initialPosition, false)` keeps the jump to the requested photo without animation, and it is still skipped when `index_position` is -1. Storage permission goes through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I could shim the short names with wrapper classes, but that would keep unclear names alive in every gallery screen. Using the library API directly is simpler, and the sibling screens are getting the same treatment. In the dialog, the old chain passed no button labels that I can read, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same listener is wired to both buttons. It presumably tells them apart by the `which` argument, and that still needs a look.

Several things outside this file need checking. The pager must really expose a `pageChangeListener` field for `onPageSelected` to null out; one sibling screen currently clears `scrollListener` instead. `WallpaperFallback.showFallback` must exist with an `Activity` parameter. The other gallery activities need the same renames, plus their own helper renames such as `AdLoader.loadAd` and `DeviceCapabilities.isWallpaperUnsupported`. This file already calls `AdLoader.loadAd`.

A test should pin down five things. Swiping refreshes captions on the current page and on the next page, and does nothing extra on the last page. Selecting a page clears the pager's listener. An `index_position` extra opens that photo, and -1 leaves the default position. The rationale dialog shows both buttons and routes both to the given listener. When no wallpaper activity exists and the fallback is available, the fallback is shown.